Several SDK activities still use explicit casts that do nothing: on the result of the work context's getService, around DensityUtils.dip2px values, and in redundant parentheses. This clutter makes the code harder to read and hides the real types. The noise should go, with behaviour unchanged.

In FindPasswordActivity, the reset-then-login path casts the result of workContext.getService(IAuthenticationService.class) to IAuthenticationService. That cast is probably redundant, because getService seems to already return the type named by its class argument. The captcha query also wraps DensityUtils.dip2px(this, 66) in (int) for both "height" and "fontsize". The same cast pattern appears in UsernameRegisterActivity, AssistActivity, ChangePasswordActivity and TDreamMSDK, so I am cleaning them together rather than adding a local helper or suppressing warnings.

The one edge worth checking is fontsize. Today (int) binds before the division, so the value is an integer half of the pixel height. Dropping the cast keeps this identical only if dip2px already returns int. If it returned float, the query would suddenly carry a fractional value. So I still need to confirm its return type, and likewise getService's generic signature, before trusting the compiler. A test should check that the captcha query string's height and fontsize values match what they were before.